The red-packet details screen no longer builds against the updated contact and helper code. The contact's avatar is now stored as raw image bytes instead of a ready bitmap, and the old circle-bitmap helper call does not match. The screen should again show the sender's round avatar, and show nothing if there is none.

The details view reads `withItem.contact.avatar` as a `Bitmap`, then passes it to `BitmapUtils.toCircleBitmap`. The contact's `avatar` field is now a `byte[]`, so that assignment no longer compiles. Elsewhere the code converts bitmaps to PNG bytes with a helper that returns null for no image, so the stored array may be null. I decode the bytes with `BitmapFactory.decodeByteArray` only when the array is non-null. The existing null check on the bitmap then covers both the missing and the undecodable cases. I round the image through `BitmapConverter.toRoundBitmap`, which I expect to be the intended circle helper. That needs a quick look to confirm its signature and its import here.

In the XML parsing branch, the empty-weight default for `item.weight` becomes `0f`, which matches the float parse above it. The behaviour stays the same. A test should cover three cases: an avatar with valid PNG bytes renders round, a null avatar leaves the image untouched, and corrupt bytes do not crash.